The night mode picker in settings uses a custom dropdown popup whose fields, such as the inner popup window, list view, anchor view and width, are set and read directly from outside. Replace it with the standard AppCompat list popup, keeping the same behaviour: anchored to the night mode row, half the display width, dismissed on stop or when a mode is picked.

Today SettingsFragment holds activeDialog as a DropdownPopup. SettingsClickListener builds it with init(), then sets anchorView and dropDownWidth as fields and reaches into listView to attach the item listener. onStop checks activeDialog.popupWindow.isShowing() before dismissing. All of this depends on the popup's internals. AppCompat's ListPopupWindow offers the same pieces as methods: setAnchorView, setWidth, getListView, isShowing and dismiss. So I switch the field's type and import, and in onStop I call isShowing() on the popup itself. The null check stays.

The listener side also changes. I call setModal(true) in place of init(), use a night-mode adapter instead of PopupListAdapter, and ItemClickAction dismisses through the new type. The getListView() null guard after show() stays. Other users of activeDialog or DropdownPopup still need a look. A test should check that the popup opens at half the display width, that picking a mode saves and applies it, and that onStop dismisses an open popup.